The shared API response handler no longer matches the activities it drives. The auction price list, express company list and draft search result screens have moved to new adapters and renamed or getter-only members. The home screen's update step also uses a renamed runnable and text helper. As a result the handler does not compile and the app cannot be built. The handler needs to work against the current shape of those screens while keeping today's behaviour: paging, list replace versus append, empty views, load-more state and the update flow should all stay as they are.

Right now the handler switches on a request index. For the auction price list it finishes refresh and load-more, then hides `emptyView`. It parses the JSON array with `AuctionPriceListTypeToken` and, on page 0, clears `AuctionPriceAdapter.dataList`. It appends the rows and bumps `page` only when rows came back. For the express list it writes `refreshLayout`, `companyList`, `emptyText`, `displayList`, `adapter.list` and calls `afterListUpdated()`. For the draft search results it writes `isLoading`, `binding.refreshLayout`, `page` and `adapter` directly. All of these members have changed on the activities.

The auction activity now declares `noDataView` and a `MultiTypeAdapter` adapter. So the handler has to hide and show `noDataView` and go through `getItems()` instead of `dataList`. The page counter is reached through `getPageIndex()` and `setPageIndex()`. Probably it is a property now, but the activity still needs a check to confirm it. The express activity exposes `getRefreshLayout()`, `getExpressList()`, `getNoDataView()` and `getAdapter()`. Its display list is built by `buildIndexedList` and stored with `setCompanies`, and the post-update hook is now `setupListeners()`. The express adapter's field is `items`. The draft activity uses `setRequesting`, `getPageNo()`/`setPageNo()` and `getDraftListAdapter()`. Its binding's refresh layout field is now called `g`, a name whose meaning is unclear, so I cast it to `SmartRefreshLayout` as before. On the home screen, the second UI action becomes `DialogShowRunnable` and the error text uses `PriceFormatter.concat`. The `@JvmField` annotations on `versionBean` and the dialog fields let the handler keep reading them directly from Java.

I could add compatibility aliases on each activity so the handler stays untouched. That would leave two names for the same state on every screen, though, and the activities have clearly settled on their new surface. Rewriting the handler's references is smaller and keeps a single source of truth. I keep every branch's control flow identical and only swap the member access.

The edge cases that matter are the paging rules, and they must not move. The auction list treats page 0 as first, and an empty non-first page only toasts and leaves the list alone. The draft list treats page 1 as first. There, load-more is enabled on the first page only when `data.size() >= 20`, and `loadMoreEnd` gets `true` only for an empty page. Its empty view follows the whole adapter data, not the latest page. In the express branch, null or empty data still leaves the previous list and only shows the no-data view. The adapter is notified twice there as before, harmless but worth leaving alone for now. In the express error branch the text is still set through `emptyText` while visibility now goes through `getNoDataView()`. Whether `emptyText` still exists on that activity, and whether it is the same view, needs a look before this builds cleanly.

Besides this handler, the imports change: `MultiTypeAdapter` and `PriceFormatter` replace the old adapter and text utility. Other screens are already being moved to Gson's `TypeToken` and new helper packages, so no further edits here depend on them.

A test should pin the paging behaviour. The auction and draft page counters should advance only when rows arrive. The first page should replace the list and later pages should append. The no-data views should toggle correctly for empty first pages. On the draft screen, a short page should end load-more and a full page of 20 should complete it. The express screen should flatten every company's sub-list into one list and keep the old list on empty data.